Several local variables in TiledMapView have names that say nothing about what they hold. The scroll routine sums pixel amounts in a variable called "multiplier". The binary readers use "dimension0" and "dimension1" for counts and row lengths. The loader uses "is0" for the resource stream and "liw"/"lih" for the tile grid's columns and rows. Anyone reading or checking the file format against this code has to work out what each one means. Please rename them so each name states what it holds. Behaviour, and the order in which the stream is read, must not change.

The scroll routine splits a long move into steps of `unitAmount - 1` pixels so that `moveStep` never skips a tile. It adds up the return values of `tryScroll` and returns the sum. That value is a running total of pixels scrolled, not a factor, so calling it `multiplier` misleads anyone who reads the return value. The accumulator carries the sum in the loop branch and holds a single `tryScroll` result in the `else` branch. `totalScrolled` fits both uses.

The grid readers follow a length-prefixed layout, and their comments already spell it out. `readShortGrid`'s caller reads a short count and then that many grids. `readShortGrid` itself reads a row count, and then for each row a length followed by that many shorts. Naming the first value `count` and the per-row value `rowLength` makes the code match those comments. The reads keep their exact order, and each array is still allocated from the value just read.

In the loader, `is0` only ever holds what `getResourceAsStream(asset)` returns before it is wrapped in a `DataInputStream`, so `resourceStream` says what it is. The tile block reads two shorts. The first sets the inner array length, indexed by `k`, and the second sets the outer array length, indexed by `j`, in `tileData[i]`. So the first is the column count and the second the row count. I name them `cols` and `rows` and keep their read order, because swapping the reads would silently corrupt every tile layer. I considered also changing the `short` locals to `int`, or tidying the stray debug prints. Both are out of scope, and the type change could in principle affect how a negative count behaves. The types stay exactly as they are.

These are all locals, so nothing outside their methods refers to them. Nothing else has to change with them. I still need to check that no new name shadows a field of the same name elsewhere in the class, such as an existing `count` or `rows`. Shadowing would compile cleanly but could change which value a nearby line sees.

For tests, the useful one loads a known map asset before and after the rename and compares `tileData`, `tileImageIndex` and the short grids element by element. It should use a non-square tile layer so that any mix-up of `cols` and `rows` shows up. A second test should scroll by an amount larger than one tile and check that the returned total matches the requested amount when nothing blocks the move. That pins down what `totalScrolled` is meant to report.